The proxy task supplier still depends on an in-house lazy wrapper and on older timer calls. The certificate-chain source now probably holds a standard Kotlin `Lazy`, and the timer API probably names its calls `start` and `close`, so the supplier no longer lines up with the types around it. The supplier should build and read lazy values as standard Kotlin `Lazy`, and it should start and close timer scopes through the current timer API. Its behaviour must stay as it is: same results, same ordering and the same cast failures.

`ProxyTaskSupplier.a()` picks a branch from `id`. Case 0 opens a "IPP_GET_PROXY_TOKEN" timer with `timerFactory.create` and then blocks on the token response. Another case walks a list of `TimerScope`s, calls `stop()` on each and returns `Unit`. Case 9 wraps its `Function0` target with `mor.b`. The default branch, which handles id 11 and any unknown id, reads `source.d` as a `mor`, null-checks it through `getClass()`, and takes the certificate chain from `a()`. The project is probably moving `mqb.d` to `kotlin.Lazy` and renaming the timer calls to `start` and `close`, so these call sites have to follow.

I'll change the types directly rather than keep a thin adapter that makes `mor` look like `Lazy`. Case 9 will return `LazyKt.lazy(supplier)`. The default branch will type the field as `Lazy` and read it with `getValue()`, keeping the `getClass()` null check and the per-entry cast. The cast still throws `ClassCastException` on a non-X509 entry. The scope loop will call `close()` in list order, and an empty list will still just return `Unit`. One open point is whether `mor.b` had the same thread-safety as the default synchronized `lazy`. That needs a look, because the certificate chain may be read from more than one thread.

Some things outside this class need checking. Every consumer of case 9's result has to accept a `Lazy`. `mqb.d` has to be declared and assigned as `Lazy`. `TimerFactory.start` and `TimerScope.close` have to exist with the same meaning as before. The gRPC `CallOptions` and `Channel` imports are unused in these branches, so I'll confirm they are wanted before keeping them.

Tests should check these points:
- Id 9 returns a `Lazy` that calls the supplier only once.
- The default branch builds the certificate list from the lazy chain.
- The list branch closes every scope in order.